The account management screen wires its listeners and callbacks through classes with numbered names, AccountUpdateCallback2 and NickNameSaveListener2. These sit next to AccountUpdateCallback and NickNameChangeListener and say nothing about how they differ. Readers have to open each class to learn that one handles the avatar/profile update response and the other saves the real-name dialog's value. The names should describe those roles so the wiring reads correctly at a glance. Behaviour must not change.

In AccountManagementActivity, updateProfileInfo calls profileModel.updateProfile(nickName, imageUrl, …) with an AccountUpdateCallback2. That class's own doc says it handles the profile update response and writes the changed fields into the stored login info. In the listener setup, nickNameDialog gets a NickNameChangeListener, but realNameDialog gets a NickNameSaveListener2. According to its doc, that listener passes the name as the fourth argument and empty strings for the unchanged fields. The "2" suffixes say nothing about purpose. The nickname-style name is misleading where it is attached to the real-name dialog.

I'm renaming the classes, not merging them with their unsuffixed siblings. They really do different jobs. AccountUpdateCallback covers a different update path than the profile/avatar one, and the real-name listener fills a different argument slot than the nickname one. Collapsing them would mean adding parameters and would risk behaviour changes. The new names are AccountProfileUpdateCallback, after the updateProfile call it serves, and RealNameChangeListener, after realNameDialog. The second name also matches the existing NickNameChangeListener. RealNameChangeListener still implements NickNameDialog.onChangeNickNameListener, because the dialog type is shared.

The classes move to new files with their constructors renamed. In this activity only the imports and the two constructor calls change. Anything else that still refers to the old names needs a search, since it would stop compiling. No logic changes, so a successful build plus a quick check is enough. That check is that saving the avatar still updates the stored login info, and saving a real name still sends it in the fourth argument.